The application class and the code around it no longer agree. The ad setup coroutine and the default-SMS screen expect the application to carry an "ads are ready" state, a place to park work until the ads are ready, and the user's paid state. Today it has none of these. Instead it holds a dozen injected fields that nothing sets, and the startup and ad setup tasks are built with extra arguments. I want the application to expose exactly the ad-readiness and premium state its callers need, with a non-null instance. That way the app builds and ad work waits for setup instead of being dropped.

Right now SEApplication declares a long run of lateinit fields: colorsInjector, themeInjector, appManager, primaryCache, secondaryCache, startAdCallback, eventTracker, appPrefs, settingsSupplier, themeFunction, evbeRenAction and stickerDetail. It also has an unused isAdsReady flag. StartupTask is launched with a trailing null, and AdsSetupTask is launched with the list, the AdConfig and a null. The companion exposes instance as a nullable @JvmField. Meanwhile ApplicationInitCoroutine is moving to hand the AdConfig to AdsManager and then flip a flag and fire hooks on the application. DefaultSMSActivitySea reads SEApplication.instance without a null check and branches on whether the ads are initialized. Neither caller has anything on the application to talk to, so the fix belongs here.

I'll delete the dead fields and the imports they pulled in. In their place go the fields the callers need, as @JvmField so the Java coroutine can read and write them directly without accessors. The first is isAdsInitialized. The second is onAdsInitialized, a general "run when ready" slot. Then come two separate slots, pendingInterstitialAction and pendingNativeAction, and an isPremium flag that StartupTask keeps current. I considered a single list of queued actions, but the coroutine fires a fixed, ordered set of optional hooks and skips the null ones. One nullable slot per kind of work matches that exactly. Keeping interstitial and native loads in their own slots stops an activity's generic hook from overwriting an ad request that is already waiting.

That choice has a sharp edge I want documented. Each slot holds one action, so assigning a second one before setup finishes replaces the first. The coroutine sets the flag before running any hook, so a hook that checks the flag sees true. Callers follow the pattern the activity uses: check the flag, run immediately if it is set, otherwise assign the hook. That gap between the check and the assignment is worth a look, because an assignment that lands after the coroutine has already read the slots would not run.

The constructor calls drop their null arguments, so StartupTask and AdsSetupTask need matching signatures, and I'll check they no longer expect the removed extra parameter. In attachBaseContext, MultiDex.install becomes AppInjector.install. MultiDexApplication probably already handles multidex in its own attachBaseContext. AppInjector presumably does the early injection setup the removed fields once stood for, and I still need to confirm what it installs. The comment saying this runs before onCreate stays accurate.

Making instance a lateinit non-null is what lets the activity write SEApplication.instance.isAdsInitialized. The trade-off is that touching it before assignment throws instead of returning null. I need to confirm it is assigned early in onCreate, before either coroutine starts. I also need to check that remaining Java callers that read the old nullable static field still compile against the lateinit form. Any code that referenced the deleted fields, or the old initialized and onReady names, has to move to the new ones.

A test should pin down the following. After AdsSetupTask completes, isAdsInitialized is true, and each non-null hook runs once, in order, seeing the flag already true. A caller arriving after setup runs its action immediately. A second assignment to onAdsInitialized before setup replaces the first. Setting the interstitial or native slot does not disturb the generic one. isPremium reflects the state StartupTask computes.